The purchase test for the no-network product search does not really cut the network. It points only the plain-HTTP proxy at a dead local port, so the search request can still get out and the "网络未连接，请检查网络设置" toast check is unreliable. The test should block the search request every time.

Right now the test types "牛肉" into searchpro_et_search and sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9. It then clicks searchpro_iv_search and waits for the "网络未连接，请检查网络设置" toast. In a finally block it clears both properties, and at the end it asserts the latest dialog is not showing. The JVM applies the http.* proxy properties only to plain http URLs. The search request probably goes over https, so the dead proxy never sees it. The request can then go out for real, or fail for some other reason, and the test does not measure what it claims to.

The fix is to set https.proxyHost and https.proxyPort to the same unreachable address and clear those same keys in the finally block. That way nothing leaks into later tests. I could set both the http and https pairs, but if the endpoint is https only the https pair matters, so I'd rather keep the test narrow. I should still check the request URL's scheme in the project to confirm it. No other code needs to change. The test should still require that the toast appears and that no dialog is left showing.